The test classes' doc comments and section markers refer to job labels like J10-J15, J12 and J24. Those labels mean nothing to anyone who lacks the list they come from. I want the comments to describe only the behaviour being tested, so readers can follow them without that outside key.

In DeviceListJobsTest, the class Javadoc calls the device list "J10-J15". The comment on the firmware update-button test also starts with "J12:". These labels point at a numbering scheme that lives outside the code. The prose after each label already says what is exercised: the splash, MainFragment2's pages, the row's update button and its dialog. The labels add nothing a reader can check, and they can drift out of step with the tests. So I drop the labels and keep the descriptions. Where a doc comment now begins with the former label's text, I capitalise its first word ("A plug offered...").

The same cleanup applies to the sibling test classes: the menu, meter, schedule, start/account, gateway and plug-settings tests. In the gateway test I also remove the "---- J28 ----" style section separators. Only comments change, so test names and behaviour stay exactly the same and no new test is needed. A normal test run is enough to confirm that nothing else was touched.